The service-and-charge screen of the order flow gets several things wrong. When all services are available, the service options stay hidden. Restoring an order whose fruit material category is no longer in the list crashes the screen. Clearing insurance updates the widget, but the order still carries the old insured flag and declared value. Toggling OPD insurance changes only the checkbox, not the order's OPD flag. Picking a different rate batch does not refresh the displayed price. The screen and the submitted order should stay consistent at all times.

`showAllService` is meant to reveal every service. Today it sets `serviceGroup` to GONE, the same as the not-supported hint, so the group never appears. It should be VISIBLE. When restoring the fruit box material, the code filters `fruit_material_category_list` by code and calls `get(0)`. That throws if nothing matches, which can happen when the saved code has been removed from the category list. `firstOrNull()` fits here because the next lines already handle a null `fruit` through `fruitBoxMaterial = fruit` and `fruit?.let`.

The insurance reset branch calls `serviceInsured.setCheck(false)` and `setParams(0, 0L)`, but it leaves `insured` and `insure_declare_value` on `placeOrder` untouched. The next price request or order submission probably still sends the old value. I'll clear `insure_declare_value` and set `insured` to false in the same place. The OPD toggle works the same way: the comment says the eligibility callback finishes before `getPriceFee()`. So writing `opd_insure_enabled` next to `opdInsurance.setCheck` in both branches makes the reprice see the final state. I'm relying on that comment for the ordering. If eligibility turns out to be asynchronous, that still needs a look.

In the rate list click handler, `applyRateBatch(item.rates[0])` changes the rate but never asks for a new price. Calling `getPriceFee()` right after it matches how the other toggles reprice. Tests should check that the service group becomes visible, that restoring with an unknown fruit code leaves `fruitBoxMaterial` null without crashing, that the order fields change when insurance is cleared or OPD is toggled, and that selecting a rate triggers a fee request.